Several Robolectric test classes repeat the same block to sign a user in and start MainActivity: set the mobile, the admin and client login flags, reset the hub status, then build the activity. The copies have already drifted; ClientsAlertsTest never sets the login flags. All tests should start from one consistent signed-in state, kept in one place.

StandIn already holds shared test steps. hubCheck idles the main looper past MainActivity's half-second delay, waits for App.getHubStatus() to reach the given status, then idles past the two-second wait. That is where the sign-in setup belongs too. Today DevicesTest, AddDeviceTest, HubsTest and ScenarioTest each set App's user mobile, admin and client flags and hub status 4 by hand, and ClientsAlertsTest sets the mobile and hub status 4, then each calls Robolectric.buildActivity(MainActivity.class).setup(). I'll add a StandIn method that takes the mobile and an admin flag, sets client login to the opposite, sets status 4 and returns the started activity. Importing App also lets hubCheck drop its fully qualified reference.

The helper should stop once the activity is started. The callers wait in different ways afterwards: hubCheck, an await on the status leaving 4, or only the first 600 ms in HubsTest. Setup that must come before the activity starts, like ScenarioTest's hub id, user id and timer flags, still has to run before the helper is called. ClientsAlertsTest will now be signed in as admin, not client, which it never set before. I probably want that, but it needs a look. The existing suites should still pass unchanged.